When I type in the component selector's search box, the filtered tree is rebuilt off the Swing event thread. The debounced search callback runs on a background scheduler thread and touches Swing components there. That can cause flaky rendering or races in the table. The tree update after a debounced search should always happen on the event dispatch thread.

The Debouncer runs its timer on a ScheduledExecutorService. When the due time has passed (remaining is at or below zero), it calls callback.call() straight from that executor thread. Search in the component selector goes through this debouncer, so the filtered ComponentTreeTable model is probably rebuilt and set on a non-EDT thread. Swing is not thread-safe, so this is wrong even when it seems to work. The simplest fix is to wrap the dispatch in SwingUtilities.invokeLater inside the Debouncer. Then every debounced callback lands on the EDT, and each caller does not need to remember to hop threads itself. I should check whether other Debouncer users rely on running off the EDT. That could matter for slow work that would now block the UI.

For the test, I can observe the "treeTableModel" property change on the ComponentTreeTable. I register the listener on the EDT and record SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because events may come from any thread. After searching "fifo" and "crc", the existing row assertion still has to pass, and the set of recorded flags must be exactly {true}. That requires at least one event and none off the EDT.